Three history tests open the day list from the history screen in exactly the same way. Each one taps the toolbar date, waits for the daily activity to start, and waits until its list shows today's two rows. That same three-step preamble is copied into every test. If the way the day list is reached or settled ever changes, all three copies have to be edited in step, and one could drift. I want the tests to reach the day list through one shared step, with the same behaviour they have today, so each test body reads as the thing it checks.

Right now `dayListRowReplaysThatSegment`, `dayPickerOpensOnTodayAndListsPickedDay` and `daySteppedTwiceListsLastDayAndFailureIsToasted` each start the same way. They click `R.id.toolbar_timeselect` on the `HistoryShowActivity` and call `next(show, HistoryDailyActivity.class)`. Then they look up `R.id.rv_history` and call `waitForRows(rows, 2)`. The first test also needs the `show` activity itself, because it asserts what the map shows before opening the list. The other two only use `openHistory()` to get there. The class already has small private helpers like `openHistory` and `openSegmentPicker`, so a private static helper beside them fits the file's style. I'll call it something like `openDayList(HistoryShowActivity)`, and it will return the `HistoryDailyActivity` only once the list holds its two rows.

I'm taking the `show` activity as the parameter rather than opening history inside the helper. That keeps the first test able to assert on `show` before navigating, and the other two can just nest `openDayList(openHistory())`. I considered returning the `RecyclerView` too, but the tests still need the daily activity for `rl_selectdate` and other views. So each test keeps its own one-line `findViewById(R.id.rv_history)` for its later assertions.

The waiting has to move into the helper, not be dropped. The later steps depend on today's rows having loaded first. That includes stepping the day, hooking the IO scheduler with `TestScheduler`, and opening the picker. The stepping test installs its RxJava hook after the list settles. So the helper must finish the wait before returning, or the hook would catch the initial load. The row count of 2 stays tied to today's two segments, and I'll note that in the helper's comment.

The same cleanup runs in the base test class for the home-screen command tests. There the tab switch and the 20 s plus 15 s clock stepping move into a shared `AppTest` method. That keeps the approach consistent across suites. No assertion changes, so the three tests should pass exactly as before. That is the check: same outcomes, shorter bodies.